The UserPrefs check that many screens use to choose between white and grey or dark text, alternate like icons, or a hidden tab bar has a meaningless name, isBooleanFlagSet(). Anyone reading the bill list, coupon, preferential or comment code cannot tell that it means night mode. It should be named for what it represents, with no change in behaviour.

In this adapter, every branch of recordable_type ("4", "5", and the invoice case) first resets fake-bold and then sets the status text colour. The colour is colorWhite when UserPrefs.isBooleanFlagSet() is true and colorTextLighterGray otherwise. Elsewhere the same call picks zanIcons[1] over zanIcons[0], turns nicknames white, and hides coupon_top_ll. In every one of these places it acts as the dark-theme switch. Comments that call it "the UserPrefs flag" or "标志位" show that the name hides this meaning. I'm renaming the accessor to isNightMode() and not wrapping it in a second helper, because two names for one boolean would only spread the confusion.

This is a pure rename, so the ternaries, colours and bold resets stay exactly as they are. The holder-reuse reset before the invoice_status "0" check is untouched. Every caller has to move at the same time: BillAdapter, ArticleInfoTalkAdapter, ArticleInfoOtherTalkAdapter, CouponFragment, PreferentialActivity, and probably more, plus the UserPrefs definition itself. A full compile catches any caller I miss. The stored preference key should probably keep its current value so that existing users keep their setting, and I still need to check that. For tests, assert that the status colour is white when night mode is on and lighter grey when it is off, for each recordable_type branch.